The chat assistant menu builds its entries by comparing the menu type against bare numbers (2 and 0), and nothing says what those numbers mean. Make these checks readable and tied to the menu model's own meanings, so the behaviour for bug-commit and web-view entries stays the same but is clear.

In ChatAssitantActivity, the loop over AssistantMenuModel entries checks getType() against 2 and 0. Type 2 adds a TextView that opens the text input with et_sendmessage. Type 0 adds a TextView that opens getLink in WebActivity. Any other type adds nothing, and views are appended without clearing lv_menu_list. The comment above the loop repeats the raw numbers. So the only place these values get a meaning is this comment, and it can drift from whatever the server actually sends.

I'll compare against named constants on the model, ASSISTANT_TYPE_BUG_COMMIT and ASSISTANT_TYPE_WEB_VIEW, and reword the comment to use those names. This matches the same cleanup elsewhere: DynamicListAdapter now uses DynamicModel constants, and CropClipActivity uses RESULT_OK in place of -1. I'm putting the constants on the model rather than in the activity so other readers of the type can share them. I still need to confirm the constants exist on AssistantMenuModel with the values 2 and 0. If they don't, I'll add them there. Behaviour must not change, so a test should check that a type-2 entry opens the input, a type-0 entry opens the web link, and other types add no view.